On the guest home screen, the search box shows the wrong state. The "no record" message and the results list often reflect the previous query instead of the one just typed. Results can also reappear after the box has been cleared. The banner carousel can get stuck past its last page and never wrap back to the first. The banner auto-advance and text-to-speech keep running after the fragment's view is gone. Search feedback should match the current input, the carousel should always cycle, and these background resources should stop when the screen goes away.

In the text-change handler, the code calls `listAdapter.getFilter().filter(...)` and then reads `listAdapter.getCount()` right away to decide between `tv_no_record` and `searchListView`. Android's `Filter` works asynchronously, so at that point the count is still the old result. The visibility decision therefore lags one query behind. The fix is to use the `filter` overload that takes a `Filter.FilterListener` and decide visibility in `onFilterComplete(count)`, using the count it reports. Calling `notifyDataSetChanged()` twice after the call does nothing useful, so one call in the callback is enough. A late callback can also arrive after the user has cleared the box, and the else branch has already hidden both views. So the callback should return early when `et_Search` is empty, which keeps it from showing the list or the message again. A test should type a query with no matches, then one with matches, and check the visibility after each filter finishes. It should also check that clearing the box mid-filter leaves both views hidden.

For the banner, the wrap check uses `currentPage==bannerAdapter.getCount()`. If `currentPage` ever goes past the count, for example when the adapter shrinks, it never equals it again and the pager keeps asking for pages that don't exist. Changing the check to `>=` keeps the post-increment cycle the comment describes and also recovers from that case.

Finally, the `timer` driving the banner and the `mTTS` engine are never released. I'll override `onDestroyView` to cancel the timer and shut down TTS before calling super. This assumes both are always set up when the view is created, which I should confirm in the code that creates the view. If either can be null at that point, guard it.